The barcode readers each use their own names for the same shared steps: recording a symbol match, reporting a decoded result and setting its count. The shared base API is being consolidated under one set of names, and every reader must keep compiling and decoding exactly as it does now.

In the EAN-13 scan loop, a hit from decodeSymbol goes to recordMatch. Codes searched in the 20–39 range pass true and codes in the 40–49 range pass false. When a full symbol assembles, the reader calls createResult(digits, -1, -1, leftEdge, rightEdge).setWeight(scale). The sibling readers do the same work under other names: recordSymbol, addMatch, addCandidate, reportCode. The shared base classes are probably moving to one vocabulary. So here I call findOrAddBlob with the identical argument list and findOrAddLink(...).setReadCount(scale). I am only renaming calls. Changing the argument order or the true/false flag would be a behaviour change with no reason behind it.

I still need to check that ValueMapDecoder's findOrAddBlob keeps the same parameter order and meaning as recordMatch. I also need to confirm that setReadCount stores what setWeight stored, since scale feeds it. The other readers need the matching edits, and likewise the decodeRow and getGray call sites. A test should decode known EAN-13 images and pin down the same digits and the same count as before.